The action dispatcher in the androidx.compose.runtime package mixes our own click and notice handlers with branches that call into Compose runtime, Parcel, serialization and coroutine handler internals. None of those belong to the app. Several app branches also reach members by names that no longer match our classes, such as the search history view's click callback, the screen bindings, the bot cache and the bot DAO. I want the dispatcher to handle only the app's own actions, return nothing, and match the current app APIs. An unknown action id should fail clearly instead of being handled as some unrelated library callback.

Today ActionInvoker is a function from Any? to Any? that switches on actionId. Ids 0 to 3 and 12 forward to Recomposer, Operations, a SnapshotStateList creator and SerializableSaverKt, and return whatever those return. The else branch assumes the target is a coroutines HandlerContext and removes a scheduled resume runnable from its handler. The remaining ids are ours: the search history view, the adapters, the two notice-close handlers, the bot info loader and the chat fragment's service notice. Each of them already ends with Unit.

The problem is that the class has two jobs. The library branches drag in imports like MutableScatterSet, Parcel, KSerializer, SavedStateConfiguration and HandlerContext. They also force the return type to Any?. Because of the catch-all, any id nobody registered falls into the HandlerContext cast and fails with a confusing ClassCastException. The app branches also use names that no longer match our classes. They call getBinding() instead of the binding property and itemClickCallback instead of onItemClick. They treat LruBot.cache as the cache itself when it needs .value, and they use roleDao().insert instead of getBotDao().insertBot. The other callback classes changing alongside show the same kind of drift, for example hideLoading and the renamed DAO queries.

I considered keeping the library branches and only fixing the app accessors. That keeps the return type at Any? and keeps the foreign imports. The code itself points the other way: every app branch returns Unit and never uses the library types. So I drop ids 0 to 3 and 12 and narrow the signature to (Any?) -> Unit. I turn the fallback into an explicit IllegalArgumentException whose message is "actionId " followed by the id. Function types are covariant in their result, so anything that stored an ActionInvoker as (Any?) -> Any? still accepts it. Any caller that still builds an invoker with 0 to 3 or 12, or relies on the HandlerContext fallback, will now get the exception, and those construction sites still need a look.

I also tighten the argument casts in branches 4, 13, 14, 15 and 16 from nullable to non-null, matching what the onItemClick callbacks expect. The edge case is a null argument. Before, it reached the callback as null. Now it fails at the cast. That is consistent with the existing note that a wrong pairing throws at its first cast, but it is a behaviour change for any caller that passed null on purpose. The clicked View in p1 is still cast and still unused. A missing callback still makes the click a no-op through the safe call.

The notice-close branches keep their logic. They still increment the Ref counter, store it under "close_notify_number", set notifyClosed, and hide layNotice through the binding. The bot info branch still fills the cache only when data is non-null and still sets key_id to the request key before inserting. It still posts the entity to roleInfo. Only the cache and DAO accessors change there. The chat fragment branch still hides clServiceNotify and keeps localSystemMsg in memory and in preferences.

A test should pin down a few things. Ids 4 and 13 to 16 pass the argument to onItemClick and do nothing when it is unset. A null argument to those ids now throws. Id 8 writes to LruBot's cache and inserts via the bot DAO only when data is present, with key_id set. An id like 0, or any unknown value, throws IllegalArgumentException carrying the id in its message. I also want the notice-close branches checked for the stored counter value and the hidden view.